The fragments that override `onNetSuccess` from `BaseControllerFragment` give its parameters different names in different places (`type`/`tag`/`isSuccess`, `action`, `method`/`data`/`desc`, `requestCode`/`response`/`content`, `url`/`mJson`/`msg`). This makes the callbacks hard to read and compare. Every override, `GiftFgm` included, should use one consistent set of names.

In `GiftFgm`, `onNetSuccess` names its parameters `type`, `tag`, `json`, `baseBean` and `isSuccess`. It passes them to super, checks `type == 506`, calls `showGiftMsg(json)`, and decrements `pageNumber` when the request failed and `pageNumber > 1`. Nothing is wrong with the behaviour. The problem is that `tag` is really the response `JsonElement` and `type` is really the request's URL id, so the names mislead. Sibling fragments also each pick their own names for the same values.

I'm renaming the parameters to `urlId`, `jsonElement`, `json`, `baseBean` and `success`, the same names I'm using in the other fragments. The argument order and the decrement logic stay exactly as they are. Java overrides match on types, not names, so a pure rename is enough and the signature stays compatible. No test should see any change. The 506 path should still show gift messages and roll back the page number on failure, and the project should still compile.